On the home screen, several tappable elements do nothing when tapped. These are the header's anonymous "sign in" text, the header badge, and the explore icons on the featured news, livestream, gallery, products and latest news sections. Each currently has an empty click handler. Users expect each one to take them somewhere. The sign-in prompt should open login. Each section's explore icon should open that section's full list: news, livestreams, photo albums, videos, or news again for latest news. The products section's button should lead to the store. Until this works, these parts of the home page are dead ends.

In HomeFragment's view setup, the header's anonymousText and badge, the featured news extraView, and the exploreButton of the livestream, gallery, products and latest-news sections all get a setOnClickListener with an empty lambda. The views are clickable, but tapping them has no effect. The navigation each one needs is shared with other screens. The project already has ClickActionListener, which takes an action code and a target, and SearchClickListener. So the right move is to wire each view to the matching action rather than write navigation inline in the fragment.

I give each view its own code. The header text gets 25 with the header's card, the news extraView gets 23, livestream 27, gallery 24, products 29 and latest news 26, and each section passes the section binding as `this`. The badge gets SearchClickListener(this@HomeFragment, 1). I still need to check that each code in ClickActionListener maps to the intended destination: 25 to login, 23 and 26 to NewsTabActivity, 27 to LiveStreamActivity, 24 to PhotoAlbumsActivity. I also need to confirm what 29 does for the products section, and what variant 1 of SearchClickListener does. The bindings need accessors under the names the fragment reads. On the list-layout binding, exploreButton maps to its image view and a sectionLayout getter returns its layout. BankOptionBinding needs its variant 2 filled in with sideView, extraView and mainView, plus a getSectionLayout. The fragment-home binding is slimmed to match.

Tests should tap the sections' explore buttons at indices 1, 2, 4, 5 and 6. They should assert NewsTabActivity, LiveStreamActivity, PhotoAlbumsActivity, VideoActivity and NewsTabActivity in that order, pressing back between taps. Index 3 is skipped because it is the products side button, which switches to the store page. Another test should tap "Sign in to your account" and expect LoginActivity, then tap the avatar and expect MainActivity on page 4. Alongside these go the popup's last-page link opening StoreActivity and the quest join prompt opening QuestDetailActivity.